The Robolectric tests for the upgrade flow, preferences and announcement screens have become noisy and brittle. Imports are long, private static state is reset through hand-written reflection, and several assertions check incidental details that slow maintenance. The upgrade receiver test in particular asserts more than it should. The wanted outcome is leaner tests that still pin down the core behaviour, so future UI tweaks don't break them needlessly.

UpgradeReceiverTest checks four things. The manifest routes the added intent to UpgradeReceiver. Calling onReceive posts no notification. It writes no "com.evnora.swirl.upgradeInvite" value into the SwirlHome.PREF_NAME preferences. It also asserts that the default shared preferences hold nothing under Upgrade's canonical class name. That last check is incidental: it pins a storage key the receiver is not really about, and it pulls in the deprecated android.preference.PreferenceManager just for that. I'll drop it and keep the receiver's real contract: no notification and no invite preference.

Along with the sibling tests, I'm collapsing the individual static Assert imports and the robolectric imports into wildcards. The NotificationManager lookup gets inlined into the shadowOf call, which reads fine and removes a one-use local. The other tests replace getDeclaredField/setAccessible with ReflectionHelpers.setStaticField to reset SwirlHome's static config, so that reset should probably stay consistent across the suite. The test still has to run under RobolectricTestRunner and confirm that the manifest query's first receiver is UpgradeReceiver. The notification count must stay 0 and the invite preference must stay null.